The departure timeline view no longer builds against the current versions of the helpers it uses: colour parsing, the station-title setter, the stop-service model and the drawable utilities have all changed shape. Its debug logging also goes through a call whose purpose is unclear. The view needs to build again and render the timeline as before: the same headers, rounded headers, rectangles, footers and service icons. A transit colour that cannot be parsed should not break the screen. It should be treated like a missing colour, so the view falls back to its default look.

The view computes `backgroundColorDeep` from `dataHolder.transitDetailsColor`. It converts the colour with `toColor()`, returns null for near-white colours so a black border stays visible on a light background, and otherwise uses the parsed colour. `toColor()` can now give back null for a string it cannot parse, so calling `isNearWhiteColor()` on that result no longer type-checks. The simplest and most honest fix is to leave the `let` block with null as soon as parsing fails. An unparseable colour then takes the same path as a missing one and a near-white one, and whatever default the rest of the method applies to a null deep colour takes over. I prefer that to substituting a made-up fallback colour, since the code already has a defined meaning for null here.

The other breakages are signature drift. `setStationTitle` no longer takes `isAccessibilityModeEnabled` and `vertical`. It takes a single `showIcon` flag, and I pass `isAccessibilityModeEnabled` into it, so the accessibility icon still shows only when that mode is on. The `vertical = true` argument has no counterpart any more. I need to look at how the setter now lays out the title and the icon in this item layout, because the start title could change appearance here. `StopService` no longer offers the single-argument form, so for the other services at a stop I pass the service short name with the remaining four fields as null. The departure list view model builds these objects the same way. The `generateService*Drawable` helpers are now reached through `DrawableUtils.INSTANCE`, probably because the utility is exposed as a singleton instance. The four draw functions keep their arguments: context, background colour and border colour.

The adapter's debug lines for creating and reusing item views go through `n.a.a_2.a`, a name whose meaning is unclear. I switch them to `timber.log.Timber.d` with the same messages, so they land in the app's normal debug logging. I write the package out in full in case the file does not import Timber.

For edge cases, the colour conversion has three inputs to keep apart: no colour at all, a colour that does not parse, and a near-white colour. All three must end up with a null deep background. Only a valid, non-white colour should produce the tinted timeline. In the services row, the current service must still be filtered out case-insensitively before the others become icons. Nothing about that filter changes.

A test should bind the timeline with an unparseable transit colour and check that the view renders with the default look instead of failing. It should do the same with a near-white colour and with a normal one, where the normal one gives the tinted background. A second check should confirm that the station title shows its accessibility icon only when accessibility mode is enabled.